The balance-received history screen calls members with short, unclear names (d, h, N, H0, z) on its adapter, RecyclerView, layout manager and the fragment itself, and it builds its list with a type the adapter probably does not accept. As a result, the screen most likely does not compile against the current AndroidX libraries and is hard to read. It should use the regular public RecyclerView, LinearLayoutManager and Fragment members. Loading, refresh, paging and empty-state behaviour must stay as they are, matching the balance-send history screen that gets the same treatment.

Right now the fragment loads a page of received-balance history into a CreditTopUpHistoryAdapter. On the first page it clears the adapter's items, and on later pages it appends. Either way it then calls d() on the adapter, increments pageToLoad, and stops the SwipeRefreshLayout through N!!. setEmptyState hides the paging and loading views and toggles svpEmpty and btnTryAgain through N?. The scroll listener is attached with h(...). It decides whether it has reached the end by comparing H0() + 1 with z() on the LinearLayoutManager. None of these short names is clear, and none lines up with anything in the public API I build against, so the file cannot be trusted to compile or be read.

From the way each one is used, the meaning is plain. d() after items change is notifyDataSetChanged(). N is the fragment's root view, so it becomes the view property. h() on a RecyclerView that takes a scroll listener is addOnScrollListener(). H0() + 1 read as a visible count is findLastVisibleItemPosition() + 1. z() read as a total is itemCount. I map each one directly instead of reworking the logic, for example swapping the full notify for range inserts. A one-to-one mapping keeps behaviour identical, and the sibling send-history fragment gets the same mapping, so the two screens stay in step.

The list passed to the adapter changes from mutableListOf to arrayListOf. The adapter constructor probably takes an ArrayList, and a MutableList-typed value would not match it. arrayListOf gives the concrete type with the same empty starting contents. I should still check the adapter's constructor signature to confirm this.

On nullability, I keep exactly what was there. The refresh line stays a non-null assertion (view!!) and the empty-state calls stay safe calls (view?). A response that arrives after the view is gone therefore behaves as it did before, crashing in the refresh path and silently doing nothing in setEmptyState. Whether that refresh path should be guarded is a separate question I leave alone here. I also keep the existing order in onCreateView: loadHistory() is called before the scroll listener is attached, while the send fragment attaches first. One edge case to keep in mind: with an empty list, findLastVisibleItemPosition returns -1, so the visible count becomes 0 and equals an itemCount of 0. After that, the paging branch is governed only by the lastPageRequested check, just as before.

Elsewhere, the send-history fragment needs the identical renames, which are under way. The wider cleanup also drops synthetic view imports, for example in OtpFragment, and needs any other use of these short names found and converted. I should grep the project for leftover calls like .d() on adapters or N? on fragments.

A test should pin down the following. Loading page one replaces the adapter contents and notifies it. A later page appends to them. A non-empty page increments pageToLoad and turns off refreshing. setEmptyState shows or hides svpEmpty and btnTryAgain according to its flags. Scrolling so the last item is visible triggers the next page request only when the paging condition allows it, and does not re-request a page that is already in flight.